The play store module spreads raw magic numbers for view types, preview states and data codes, such as 1, 2, 300, 301, 305 and 100–103, across beans, adapters and fragments. Readers cannot tell what each value means. Replace them with named values so the meaning is clear and stays consistent everywhere.

Today the BaseBean constructor sets previewState to 300 when viewType is 2 and to 301 for every other type. ChannelPageBean creates type-2 beans for "billboard_3_2" and type-1 beans otherwise, and it drops a type-1 bean to 300 when the play has no first URL. FeatureDramaAdapter then compares against 2, 1, 300 and 305. CollectHelper skips type 2. PlayStoreMainTabFragment switches on data codes 100 and 103 and passes 102 to changeUIStatus. The same integers mean the same things in several files, but nothing ties them together, so any one of them can drift.

I want shared named values in the module's Constant class: TYPE_UI_BILLBOARD and TYPE_UI_SINGLE for the view types, PREVIEW_STATE_DISABLE, PREVIEW_STATE_ENABLE and PREVIEW_STATE_COMPLETE for the preview states, and CODE_* names for the data codes. Defining private constants in each file would keep the values duplicated. The constants must equal the old literals exactly, and the comparisons must keep their direction (== versus !=), so behaviour does not change. The remaining files that use these literals still need a look. A test should check that a type-2 bean starts disabled and a type-1 bean starts enabled.